In the website activity, the static field holding the ActivityHelper is named like a config object, and its comment calls it a "config object", even though it is a helper. That misleads readers. The field and its comment should describe what it actually is, with no change in behaviour.

The activity keeps a static ActivityHelper instance named activityConfig, and the Javadoc above it says every instance of the activity shares one config object. The type is a helper, not configuration. Its only use here is isAdEnabled, which calls it with this and "none", and that reads as helper behaviour rather than stored settings. The name and the comment both send the reader to the wrong idea. I'll rename the field to activityHelper and change the comment to say the activities share one helper. I'm keeping it static and keeping the eager new ActivityHelper() initialisation, so sharing and lifetime stay as they are.

The field is private, so the only other reference I need to update is inside isAdEnabled. I should still search the file for any other use. Nothing outside the class can see the field. This is a pure rename, so no new test is needed. Compiling plus any existing check that ads stay disabled for "none" should be enough.